The formatting calls in WidebandAfrFragment and other screens wrap every argument in an array copy before passing it to String.format. The pattern is noisy and hard to read, and it makes a plain format call look like something more complicated. The goal is ordinary varargs String.format calls with the same output, and no unused imports left behind.

Right now every String.format call in this fragment builds a one-element Object array and runs it through Arrays.copyOf before passing it in. This happens in the helper that formats a number to four decimal places and trims trailing zeros and the point, in the voltage and AFR readouts, and in the stock A/F line. Because String.format is varargs, a single Object[] argument is already spread into the format arguments. So passing Double.valueOf(x), voltage, stubValue or stockV directly gives exactly the same strings. The copy only allocates and adds clutter. Once nothing uses Arrays, its import goes too.

I'm keeping each call's locale as it is. The trimming helper passes Locale.US. The voltage, AFR and stock-line calls don't pass one and use the default locale. Changing that would change output, and this is a pure cleanup. The only edge case worth checking is that none of the bare arguments is itself an Object[], since that would spread differently. They are all boxed numbers, so the behaviour is the same. The same pattern shows up in other fragments and adapters, and I'll clean those up the same way and drop their Arrays imports. A test should pin the trimming helper's outputs, for example -5.0 to "-5", 6.2500000001 to "6.25" and 1.00001 to "1". It should also pin the "%.2f V" and "%.1f" readouts, so the output is shown to be unchanged.